The calendar settings screen and its hour-choice dialog still depend on the old fragment helpers for the double-tap guard, for showing the dialog and for setting the title, and the dialog closes itself through an unclear call named Z_(). The screen should use the project's shared debounce and navigation helpers instead, and keep working as before: choosing an hour saves it, shows it, and the screen title is set.

Today onClick first asks FragmentHelper.shouldIgnoreClick(this). For R.id.alarm it builds a FragCalendarDialog whose listener calls updateAlarmText(), then shows it through FragmentHelper.showDialog. onResume sets the title through TitleHelper.setTitle and refreshes the alarm text. I am moving these calls to the shared click guard, dialog-showing call and title helper. The guard reports a tap as too soon when the fragment has no activity, or when it comes within 500 ms of the last navigation. The dialog-showing call records that navigation only if show() succeeds, and it swallows IllegalStateException. The title helper does nothing when the fragment has no activity. The dialog gets the same guard, and dismiss() replaces every Z_() call, including the one that closes a dialog resumed without a listener.

One edge case matters here. The last-navigation time is static and shared by every fragment, so the dialog's own list tap is dropped if it comes within 500 ms of the dialog being shown. A test should therefore let the main looper idle for about a second after opening the dialog. Then it should pick row 7 and check three things: AlarmSettings.getNotifyHour returns 7, the alarm text reads "7時", and the activity title is title_calendar_config. Other screens that still call the old helpers probably need the same update, and that still needs a look.